The doll backpack screen and several similar screens (game records, achievements, honour wall, coins) call the backend over plain http. When a request fails, either on the network or with an unsuccessful response, the code only writes a log line. The screen never learns about the failure, the stream just hangs, and unsuccessful responses are never closed. These calls should use https. Every failure should reach the subscriber so the screen can react to it. The backpack page should also report its resume to analytics properly.

In this activity both the doll-list request and the sell request are wrapped in `Observable.create`, with `OkhttpUtil.post` given an okhttp `Callback`. In `onFailure` the code only calls `LogUtil.e`. In `onResponse`, the success branch returns early. The else branch also only logs "请求失败" and does nothing else. In both failure cases the emitter is never signalled, so the downstream observer waits forever and its error handler never runs. The unsuccessful `Response` is also never closed, which leaves the connection held.

My fix is to signal the emitter on every failure path. `onFailure` passes its `IOException` straight to `emitter.onError`. The unsuccessful-response branch first calls `response.close()` and then emits a new `IOException("请求失败")`. I could emit an empty value or call `onComplete` instead, but then a failed sell or list load would look like a success. An error makes the two outcomes easy to tell apart, and it matches what the other screens now do; there, `onError` shows a `NET_NOT_CONNECTED` toast. I still need to check what this activity's own `onError` handlers do once they start receiving errors. Both URLs move from the http scheme to https while the path stays the same.

`onResume` calls `MobclickAgent.onPageStart` but never calls `MobclickAgent.onResume(this)`. I'll add that call. The matching `onPause` probably needs a look so the session calls stay paired. A test should check three things. A network failure reaches the observer's `onError`. An unsuccessful response is closed and reaches `onError` too. A successful response still emits normally.